ThemeManager no longer compiles, because PlayerManager's API has been renamed. The methods it calls to get the state listeners, refresh the UI and post a theme event now go by their new names. Theme changes and theme resets must keep notifying listeners and the player UI as they did before.

In notifyThemeChanged, ThemeManager loops over PlayerManager.getInstance().getStateListeners(). It calls onThemeChanged on each non-null listener and then calls refreshUi(). Later, after it clears the picture-theme preferences, it sends a new ThemeOption built from ThemeOption.defaultMode and the theme through postThemeEvent. Those three methods have been renamed on PlayerManager to getListeners, notifyDataChanged and postEvent. So the only fix here is to point the same calls at the new names. I could add deprecated forwarding aliases on PlayerManager instead, but that keeps two names alive for the same thing. Updating the callers is cleaner.

I still need to check that getListeners returns PlayerStateListener instances, or the loop variable type won't fit. I also need to check that postEvent accepts a ThemeOption and that notifyDataChanged really refreshes the UI as refreshUi did. A test should check that a theme change reaches every non-null listener and triggers one UI refresh, and that resetting a theme posts the default-mode ThemeOption.